When an XMLContextualSmartGuide is saved and later restored, its window comes back at the right place and with the right visibility. Its contextual-visibility state does not come back. A guide that was opened through showDialog is treated as not contextually visible after the round trip, even though it is on screen again. The restored guide should report the same contextual visibility it had before it was saved.

Right now only showDialog sets isContextVisible to true. setVisible(false) clears it, and so does a closing window. saveContext records the bounds, isVisible() and the contextual node, then calls setVisible(false), and that call wipes isContextVisible. restoreContext puts the bounds back, calls setVisible(savedVisibility) and re-applies the node. But setVisible(true) never raises the flag, so after a save/restore cycle the flag stays false. The existing comment in setVisible even notes this. Anything that checks isContextVisible then treats the restored guide as not shown via context.

I plan to mirror how savedVisibility works. I'll add a transient savedContextVisible field and read isContextVisible in saveContext before the setVisible(false) call, since that call would clear it. In restoreContext I'll assign the saved value after setVisible(savedVisibility), because a false visibility would otherwise clear it again. I'd rather not make setVisible(true) raise the flag. That would blur the rule that only showDialog opts in, and plain showing should stay distinct from contextual showing. The field-level comment and the one in setVisible should say that restoreContext also sets the flag.

A test should cover three things. First, call showDialog, then saveContext and restoreContext, and check that isContextVisible is true. Second, a guide made visible only via setVisible(true) should still come back false. Third, a guide hidden when saved should come back false.